Several actor positioning calls in the game pass the raw number 1 as the alignment argument to libGDX's getX/getY and setPosition. Readers have to lean on comments to know it means centre. Replace the magic number with the named libGDX alignment so the intent is self-evident.

In JarContactListener, the score-jar particle effect spawns at a Vector2 built from actor.getX(1) and actor.getY(1). A comment above it explains that align value 1 is centre in libGDX, so the effect appears at the jar's middle. The behaviour is right; the literal is just opaque. The same literal 1 shows up in setPosition calls in WeaponElement, FreezeEffect and CollectElement, so I am updating those files together to keep usage consistent.

The cleanest fix is libGDX's own Align.center constant from com.badlogic.gdx.utils.Align. A local constant or a helper would add indirection for no gain. Align.center should be the same value the code passes today, so runtime behaviour should not change. The only other edit needed is the import. The comment that says "align value 1 is centre" can stay as an explanation. A test here would amount to checking that the particle still spawns at the actor's centre, which the existing behaviour should already cover.